The GT9 main screen misbehaves around USB device search when it is opened and closed. If the screen is closed during the first second, before the background search registers its USB broadcast receiver, onDestroy tries to unregister a receiver that was never registered. Closing at that point can also leave the search loop running. Each polling pass that finds a device without both endpoints opens a new connection and never closes the old one. The screen is not removed from the activity list on destroy. Closing the screen at any moment should stop the search cleanly, without leaking connections or failing.

Today openDevices creates mOpenDevicesReceiver on the main thread, but registers it inside the pooled runnable, and only after SystemClock.sleep(1000). onDestroy always calls unregisterReceiver(mOpenDevicesReceiver). If the user leaves within that first second, the unregister comes before the register. Registration can also still happen afterwards, on a destroyed activity. I'll move the IntentFilter and registerReceiver onto the main thread, right after the receiver is constructed, so it is always registered by the time onDestroy runs. The DataAnalysis screen gets the same fix, so the two stay consistent.

The loop has a second race. onDestroy sets isNeedFindDevice = false and calls shutdownNow. But the runnable sets isNeedFindDevice = true after its initial sleep, which overwrites the false if destroy came first. The flag also isn't volatile, so the worker might never see the write. SystemClock.sleep swallows the interrupt, yet it restores the interrupted status when it returns. That means the loop can check Thread.currentThread().isInterrupted() alongside the flag. I'd rather do that than drop the `isNeedFindDevice = true` assignment, because the assignment may matter if openDevices runs again. I'll also mark the flag volatile.

In the branch where the device lacks both endpoints, mUsbDeviceConnection = mUsbManager.openDevice(device) runs on every pass, so the previous connection is leaked each time. I'll close any existing connection before reopening it. In that same branch no interface is claimed, and mUsbInterface may be null, yet onDestroy calls releaseInterface(mUsbInterface) unconditionally. I'll guard the release with a null check and keep the close. onDestroy should also remove this from ConstantsActivity.activityList. Otherwise finished instances probably pile up there, and whatever walks that list later would touch them. I should confirm where that list is added to.

Edge cases: destroy during the first-second sleep, where the loop must exit right away and unregister must succeed. Destroy mid-loop while a connection is open but no interface is claimed. Repeated passes with a device that never exposes both endpoints. mUsbDeviceConnection is still written by the worker and read by onDestroy without synchronization, so a close could race a reopen; that needs a look. A test should finish the activity inside the first second and assert no exception, that the worker thread ends, and that no receiver is leaked. With a fake UsbManager it should also count openDevice and close calls across passes, and check that releaseInterface is skipped when mUsbInterface is null.